The diagnosis overlay does not show the full repair flow. The repair confirmation page and the "data not yet uploaded" result panel render no body or buttons. Users should see these pages completely when the overlay opens, with both navigation actions still working.

Right now the overlay in DiagnosisFragment calls RepairFlow with the view model and two DiagnosisNavAction instances. Downstream, ShowRepairConfirmation and ShowResultPanel have their RepairScaffold calls commented out, waiting on RepairContent kind 1 and RepairComposableLambda kind 1. Those pieces now exist, so I can restore both scaffold calls. I also point the fragment at ShowFlowState in app.util4 and pass the same view model and nav actions. Like the other composables here, it takes the composer and a changed mask directly, so I pass currentComposer and 0.

Several callers cast composableLambda results to Function3<Any?, Composer, Int, Unit>. These include CardContainer in RepairContent, RepairCardContent and RichTextBlock. I drop those casts so the lambdas are passed as they are, which should match what CardContainer and RepairScaffold accept. I still need to check that their parameter types agree. Tests should check that the confirmation page shows its title, body and detailed/repair buttons. They should check that the warnings card is skipped when warnings is empty, and that nested kind 0 draws only the card instead of re-entering the page. They should also check that the result panel's retry action and dialog toggle still work.